The Facebook sign-in screen has two failure paths. If the SSO user response fits none of the expected cases, the user sees nothing and is left stuck. If an activity result arrives before the Facebook callback manager exists, the app crashes. Both should fail gracefully, either with an error dialog or by continuing normally.

When the SSO user response comes back, the handler checks a chain of conditions. The last one shows the duplicate-email dialog when both `emailAddress` and `playerId` are present. If no branch matches, nothing happens: no dialog, no navigation, and the user sits on a dead screen. I want a final else that shows the generic `DialogConfig.DIALOG_ERROR` through `showButtonDialog`. That gives feedback without inventing a new dialog or guessing what the unexpected payload means.

In `onActivityResult`, `callbackManager.onActivityResult` is called unconditionally. The manager is probably created only on some paths, so a result that arrives when it was never set up throws a NullPointerException. Guarding with a null check and still calling `super.onActivityResult` keeps other results flowing. A test should send an SSO response matching no branch and expect the error dialog, and should deliver an activity result with a null `callbackManager` and expect no crash.